Several adapters resolve text colours through an in-house ContextColors helper. It lives under different package names in different places (app.compat, compat, u2), so there is no single consistent way to get a colour. I want these call sites, starting with the wine preference rows, to use the standard AndroidX colour lookup instead. The goal is one well-known API that any Android developer recognises, with the same colours on screen as today.

In this adapter the wine preference rows set the name text colour through ContextColors.getColor(this.activity, ...). Filled rows get R.color.smoke and empty rows get R.color.smoke_backdrop. The helper is imported from app.compat, while sibling adapters import a ContextColors from compat or u2, so the project probably carries several copies of the same shim. The call shape, a context plus a colour resource id returning an int, matches androidx.core.content.ContextCompat.getColor exactly. That makes the swap a change of import and class name only, with the arguments left as they are. I'm choosing ContextCompat over folding everything into one of the local helpers because the library version already handles API-level differences and needs no upkeep from us. I'm not switching to getResources().getColor, because that path is deprecated and ignores the theme on newer APIs.

FragmentActivity is a Context, so this.activity works unchanged as the first argument. Nothing about which colour applies to filled or empty rows, the subtitle fallback, or the click listeners changes. The same replacement is needed in the other adapters and activities that use any ContextColors variant. Once nothing references the old helpers they can probably be deleted, but that still needs a check across the project. A test or a quick visual check should confirm that filled rows still render in smoke and empty rows in smoke_backdrop.